In `processException` in `Play`, the exception's message is held in a local called `title`, and the comment says a null message "becomes a null title". In fact the title shown is the error type or "Runtime Error". The naming and comment should match what the alert actually receives, so nobody misreads which text ends up where.

Today `processException` looks up `getMessage` on `ex` through `GetNamedPart` and applies it. It stores the result in a local named `title`, then passes its string form (or null) as the first text argument to `RuntimeErrorAlert.alert`. The next argument is the `YailRuntimeError` error type or the literal "Runtime Error", and the button text is "End Application". So the value called `title` is really the body message, and the real title is the error type. The comment repeats this mix-up with "a null message becomes a null title". That is probably how the names drifted, and it invites someone to "fix" the argument order. It is still worth confirming against `RuntimeErrorAlert.alert` that its parameters are message, then title, then button.

I only rename the local to `message` and rewrite the comment: a null message stays null, and the title is the error type or "Runtime Error". Behaviour stays the same. The null check, the `instanceof` branch and the `rethrow` path in the catch are untouched. A test should pin down three things: the alert gets the exception's message as its message, the error type or "Runtime Error" as its title, and null when `getMessage` returns null.